The date picker dialog's constructor takes two ints called initialYear and initialMonth, but the code uses them as the first and last year of the year wheel. The array length is computed as "month minus year plus one". Anyone calling the dialog reads the parameters as a starting date, not a year range, and passes the wrong values. The fields, constructor parameters and a few locals should be named for what they actually mean, with behaviour left exactly as it is. Other dialogs are getting the same naming cleanup.

Right now DatePickerDialog stores two ints, initialYear and initialMonth, both defaulting to -1. In setupWheels, when both are not -1, it builds the years array with length initialMonth - initialYear + 1 and fills it with initialYear + i. So the "month" is really the last year of the range and the "year" is the first. If either is -1, it falls back to 30 years starting one year before the current year, and that year is parsed from a "yyyy-MM-dd" string into a local oddly named getYear. The helper indexOfValue takes an array called value, which reads like a single item.

I'm going to rename the pair to startYear and endYear, in the constructor signature, the fields and the branch. I'll rename getYear to currentYear and the helper's array parameter to values. I'm renaming rather than changing what the constructor does because callers that already pass a start and end year work correctly today. Only the names are misleading. Renaming a parameter doesn't touch the positional argument order, so call sites compile unchanged. Still, I want to look at each caller to confirm it passes start then end and not a year and a month, because such a call would show up as a bug once the names are clear. I'll leave the -1 sentinel and the fallback logic alone. An endYear more than one smaller than startYear would still give a negative array size, and I'm not handling that in this rename.

A test should pin down behaviour that must not move. With start and end given, the year wheel lists every year from start through end, in order. With either at -1, it lists 30 years starting at the current year minus one. indexOfValue still returns the matching index, or -1 when nothing matches.